The card composables in the symptoms and report screens do their null-parameter check on the "$this$Card" receiver through f6.l_2.f. They compare the stored composite key hash against the current one through f6.l_2.a. These names say nothing about what the calls do, so anyone reading or fixing the Card lambdas has to look up what they mean. The wanted outcome is that these checks read as the standard Kotlin null-check and equality helpers, with no change in behaviour. Then SymptomEventCard and its sibling cards are clear to read and work alike across the codebase.

In SymptomEventCard's invoke, the Card lambda casts its three arguments. It calls f6.l_2.f(scope, "$this$Card") to reject a null receiver. If the skip condition ((changed & 17) == 16 and composer.x()) fails, it then sets up a row, a column, a header and an actions layout. In each one the key hash is written through a1.c_2.u when composer.O is set or when f6.l_2.a(composer.H(), key) is false. From their use, f6.l_2.f is probably a not-null parameter check and f6.l_2.a a null-safe equality test, but the names hide that.

I plan to import kotlin.jvm.internal.Intrinsics. I will replace the receiver check with Intrinsics.checkNotNullParameter and each of the four key comparisons with Intrinsics.areEqual, keeping the arguments and the "$this$Card" message as they are. I prefer this to giving f6.l_2 readable names, because the standard helpers are what readers already know and the Kotlin runtime already provides them. A rename would still leave a helper of our own to look up. The one thing to confirm is that f6.l_2.a treats nulls as areEqual does. If composer.H() returns null and the key is not null, the comparison must still fail so the hash gets written. I should also check that f6.l_2.f throws the same exception type, which probably matters only to tests that assert on it.

The same substitution applies to StatisticsCard, SymptomSummaryCard, HourlySymptomCard, DateRangeCard and TrendCard. In HourlySymptomCard and TrendCard the key is boxed with Integer.valueOf before comparison, and that boxing stays. Other callers of f6.l_2 still need a look before anyone thinks about removing it. A test should pin down that the key hash is written on first composition and when the stored value differs, is not written again when it matches, and that a null receiver still throws with the "$this$Card" name.